The ad-gating code on the game's screens passes a parameter called `intentValue` from the click handler through the interstitial helpers to the navigation method. The name is misleading. It is not an Intent. It is an int code that picks what happens once any ad is done, and the navigation method only acts on 0, which starts the intent set earlier by the click. Sitting next to a field named `intent`, the name invites confusion. I want the parameter renamed to say what it means, consistently on every screen and in the comments that mention it, with no change in behaviour.

Today IntentActivity(int intentValue) calls ConstantClass.CountAdsClick and then runs a long chain of checks. These cover the delay-click modulo tests on FacebookAdsHelper.countValue, the show-click alternation counters CountFBAdsClick and CountAdmobAdsClick, and the AdTypeSplash fallbacks. The chain ends in one of three calls: ShowFacebookInterstitialAds, ShowAdmobInterstitialAds or ActivityIntent, each given the same intentValue. The two show methods hold on to the value inside their anonymous ad listeners. They pass it to ActivityIntent when the ad is closed, fails to load, or loads but is not ready. ActivityIntent switches on it, and case 0 calls startActivity(intent) and closes the screen. The int never holds an Intent. It only selects the follow-up action.

The name is the whole problem. A reader sees `intent` as a field and `intentValue` as a parameter and may well assume they are related, or that the parameter carries Intent data. The doc comment on ActivityIntent already says the value only picks what to do. I am renaming the parameter to `action` so the name matches what the comments describe.

I am keeping the fix to a rename on purpose. The code suggests a larger move, such as replacing the int with an enum or named constants, since only 0 is ever handled. That would change method signatures, touch every call site in the click handlers, and tangle a naming fix with a design change. That can come later if more actions are added. For now, every method keeps its int parameter, the ad selection logic stays untouched, and the same value still reaches ActivityIntent along every path.

The rename has to be complete within each method. That covers every pass-through in IntentActivity's branches, the parameter of each show method together with every use inside its listener callbacks, and both the parameter and the switch expression in ActivityIntent. One detail needs care. The anonymous listeners capture the parameter, so it must stay effectively final. In this class the parameter is not declared final, while another screen's IntentActivity declares it final. A rename does not affect either case, but I will keep each modifier as it is. I also still need to check that none of these classes has a field or local named `action` that the new parameter name would shadow.

The same pattern is copied across the other screens: the questions screen, the game-won screen and the time-up screen all have the same IntentActivity, show methods and ActivityIntent. The rename should land on all of them together so the code reads the same everywhere. That includes the comment on the questions screen that says the value is passed through unchanged, which has to name the new parameter. Other screens probably share this code too and still need a look, so that no `intentValue` is left behind.

Nothing should behave differently, so a test should pin down the current contract rather than anything new. It should check that ActivityIntent with 0 starts the stored intent and finishes the screen, and that any other value does nothing. It should also check that when an ad path is taken, the value reaches ActivityIntent unchanged from the close, failure and not-ready callbacks. A compile of every touched screen confirms no reference to the old name remains.